The wallet screen's activity class is harder to read than it should be. Two helpers have names that do not say what they do: `getTime` actually builds the month picker, and `getTimes` turns a date into the prTime filter string. The view lookups still carry casts that the `findViewById` result no longer needs. The picker bounds use bare month numbers that have to be explained in a comment. The recharge button passes a variable that is always null. I want this tidied so the intent is obvious, with no change in behaviour on the wallet screen.

Right now `initView` looks up the RecyclerView, the empty-state LinearLayout and the SwipeRefreshLayout with explicit casts. The other lookups next to them, `linear_layout` and `tvMoney`, already do without casts, because `findViewById` infers its type from the assignment target. The casts add noise and nothing else. Dropping them leaves the assigned fields and their types as they are.

The naming is the larger problem. `getTime()` returns nothing and only builds `pvTime`, the TimePickerBuilder dialog that the start_day click shows. The "get" prefix suggests a getter, which it is not, so I'll rename it `initTimePicker`. That also matches the comment at the call site, "初始化时间选择器". `getTimes(Date)` only formats a date as yyyy-MM-dd, and its name sits one letter away from `getTime`, which is confusing. `formatDate` says what it does. It can return `format.format(date)` directly instead of going through the `times` local. Both methods are private, so the only callers are the one in `initView` and the one in `onTimeSelect`. Those are the only references I need to update. Nothing outside the class can depend on either name.

In the picker setup, `startDate.set(2018, 0, 1)` needs a comment to explain that months start at zero. Using `Calendar.JANUARY` and `Calendar.DECEMBER` says the same thing in the code, so the comment can go. Those constants are 0 and 11, so the range stays 2018-01-01 to 2050-12-01. `selectedDate` is untouched.

In `onClickById`, the local `bundle` is always null, and a comment says so. Passing `null` straight to `launchActivity(RechargeActivity.class, ...)` is clearer and removes the need for that comment. I thought about leaving the variable in as a hook for future extras. But a permanently-null variable misleads readers more than it helps, and adding extras later is a one-line change. The `switch (v.getId())` stays as it is.

None of this should change behaviour. For a test, I'd pin down that choosing a date in the picker still sets `eqTime` to the zero-padded "yyyy-MM-dd" string, resets `currentPage` to 1 and triggers `fetchData`. The picker should still open on start_day and only allow dates from January 2018 through December 2050. The recharge button should still start RechargeActivity with no extras. A build is enough to confirm that the view lookups still resolve to the right types.